The size callbacks that fill in the home screen's storage totals (images, videos, docs, apps, audio) each cast the fragment's binding to FragmentHomeBinding and import that class just to set a label. This is repetitive noise. The callbacks should read the binding fields directly, with the same displayed text.

Right now ImageSizeCallback adds up item.getSize() over the selected media, formats the total with Formatter.formatFileSize using fragment.mContext, and then casts fragment.mDataBinding to FragmentHomeBinding to reach tvImageSize. The cast only makes sense if mDataBinding is declared with a broader type. I'm treating it as probably already typed as FragmentHomeBinding through the fragment's generic base class, which would make the cast redundant. That still needs a look at the fragment declaration. If the field really is declared with a broader type, dropping the cast won't compile, and I'd have to fix the type at that declaration rather than keep the casts.

I'm going with direct field access and not a helper on the fragment, because it's the smallest change and it matches how the callbacks already reach mContext. The import of flc.ast.databinding.FragmentHomeBinding then becomes unused, so it goes too. DocSizeCallback, VideoSizeCallback, AppSizeCallback, HomeDocSizeCallback and HomeAudioSizeCallback use the same cast pattern and need the identical edit. The summing and formatting stay as they are. A check should confirm the module compiles and that each label still shows the same formatted size, including 0 for an empty list.